The click handler for the trade-signal list screen no longer fits the rest of the code. The view models it reads from now expose their type and period name lists through a different observable holder, and the sibling key-bar list classes have moved off the Kotlin runtime null-check helpers. This handler still uses the old value getter and the old helpers, so it falls out of step with the code it calls. It should compile against the current view model API and use the project's own null-check helpers. The behaviour must stay the same: the same pickers, the same empty-list fallbacks, and the same failures when the view model or binding is missing.

Right now SignalListClickListener switches on a kind value. For the type and period pickers it reads the fragment's viewModel, throws through Intrinsics.throwUninitializedPropertyAccessException when that is null, and pulls typeNames or periodNames through getValue(). It falls back to CollectionsKt.emptyList() when the list is null. The refresh-token branch guards loginViewModel the same way. Case 3 asserts the binding with Intrinsics.checkNotNull before it scrolls the recycler view to 0.

The reason to touch this is that the observable fields are moving off MutableLiveData. SignalListViewModel already declares them as a0_2, with h() as the setter, and KeyBarListClickListener reads symbols, typeNames and periodNames through d(). KeyBarSignalViewModel's typeNames and periodNames probably get the same treatment, so getValue() has to become d() here as well. For the null checks I use p5.g.j for the uninitialised-property throw and p5.g.c for the binding assertion. The other classes route through NullChecks, so I still need to check whether p5.g is the same helper under another name. Either way, I keep the explicit "throw null" after each call. The compiler does not need it, since Java would accept the code without it, but it keeps the control flow the same as before.

I keep the fallbacks as they are. A null list from d() must still become an empty list, so the dialogs never get null. The property names passed to the throw helper stay "viewModel" and "loginViewModel", so the failure messages do not change. One thing needs a look: the period branch still calls viewModel4.typeFilter.getValue(). Whether that still compiles depends on what type typeFilter ends up as on KeyBarSignalViewModel, so I will check it before calling this branch done. The same goes for any other callers of these view model fields across the signal screens.

Tests should pin down a few things. Clicking the type and period entries with a null list opens a dialog with no items. A missing viewModel or loginViewModel fails and names that property. A null binding in case 3 fails before any scroll. A bound fragment scrolls to position 0.